The action bar's right button does nothing when tapped. Only the left button is wired, and it goes to the active page, or to the active tab when that page is the main screen. Pages that show a right button, such as a "Save" or "Done", have no way to hear about the tap. They also have no handle on the bar to change it. The left button, title and right button should behave as one navigation bar, with taps on either button going to whichever page is active. The left button should keep showing the menu or back icon as it does now.

Today CustomActionBar finds the left image, the title and the right button as separate views inside custom_action_bar. It sets a click listener only on mImgLeft, which calls onLeftClick. That method asks the CustomActionBarActivity's navigation manager for the active page and swaps in the active tab if the page is a MainFragment whose tab is a BaseFragment. It then calls onNavigationLeftClick on it. mBtnRight is looked up, but nothing listens to it, so a right-button tap is lost. syncActionBar sets the menu or back drawable straight on the ImageView, depending on whether the back stack is empty. NoFragmentActionBar reaches into the protected mImgLeft to set the back icon and a finish listener.

The three views are really the parts of the project's NavigationBar custom view, whose ids all start with cv_navigation_bar. That view already has a click-listener interface with left and right callbacks and a setter for the left logo. So rather than adding a second ad hoc listener for mBtnRight, I'll look up the NavigationBar itself (action_bar_navigation) and route through its OnNavigationClickListener. The layout probably needs a look to confirm the three views sit inside that element under that id. I'll keep the protected field as mNavigationBar. mImgLeft becomes a private plain View, since the bar now owns its image. The icon is set with setNavigationLeftLogo.

The page lookup moves into a getActivePage helper that returns null when the activity isn't a CustomActionBarActivity. Both callbacks share it, so the MainFragment-to-tab step applies to left and right alike. Left clicks still go to any BaseFragment. Right clicks go only to a page that itself implements NavigationBar.OnNavigationClickListener, so pages opt in. A page without a right action, or a null page, simply gets nothing, as happens today. One subtlety is the tab swap. It happens only when the tab is a BaseFragment, so a non-BaseFragment tab leaves the MainFragment as the target. That matches the current left-click behaviour.

NoFragmentActionBar must follow. Its syncActionBar should set the back logo through the bar and install its own listener, which finishes the activity on left and ignores right. Because that call replaces the listener installed in the constructor, the finish behaviour still wins, as it does now. Pages will also want to reach the bar directly. So BaseFragment gets an accessor that finds action_bar_navigation in the action bar's view, returning null when the host has no action bar.

A test should pin down several things. A left tap reaches the active page's onNavigationLeftClick, or the active tab's when the main screen is showing. A right tap reaches a page implementing the listener and is ignored, without error, for one that doesn't. Nothing crashes when the host isn't a CustomActionBarActivity. The left logo is the menu icon with an empty back stack and the back icon otherwise. In NoFragmentActionBar, left finishes the activity and right does nothing.